The update dialog's result handler no longer builds: it still points at string resources for the downloaded update file name and for the generic error message under names the resource files no longer define. It should use the current resource names so that installing a downloaded update and the failure toast keep working. The handler is only used inside this module, so it should not stay public.

ResultHandler implements ImagePickResultCallback and casts the incoming object to ActivityResult. When the result code is Activity.RESULT_OK, it builds the APK path from the app's external files directory plus a file name read from a string resource, then calls host.launchInstallIntent. In another branch it shows a Toaster message using a generic "something went wrong" string, catching and printing any exception. Both lookups use R.string names that have probably been renamed with the resources, so the class fails to compile. I'll point the file name lookup at update_file_name and the toast at e9k. What e9k means is unclear from the name, so I still need to confirm it holds the intended error text.

The file name has to match whatever name the download code writes to. Otherwise the install intent points at a file that doesn't exist. That download code still needs a look to confirm it reads the same resource. I'm also making the class internal, since only UpdateDialogFragment within the module should build it. Any caller outside the module would break, so callers need checking. A test should check that the RESULT_OK path resolves the file under getExternalFilesDir(null) with that resource's value.